The project picker callback reaches into IxriZoPresenter through a static helper named handleDownloadError. That name hides what the step actually does, which is clean up a failed download. The callback should instead ask its owner presenter directly to remove the failed download, so the intent is obvious and the presenter owns its cleanup.

ProjectPickerCallback holds its IxriZoPresenter in the owner field. On both save paths it calls the static IxriZoPresenter.handleDownloadError(owner, selection): in the project-received path after setting selection.roomId and selection.projectAssetId, and again in onSaved. Handing the owner to a static method that takes that same owner as its first argument reads like an awkward forwarding hook. The name "handleDownloadError" also doesn't say that what happens is deletion of the failed download. I'll call an instance method, owner.deleteFailedDownload(selection), on both paths. The class comment needs updating to match.

The order in the project path has to stay the same: roomId and projectAssetId are set before the owner is called, as the existing comment requires. The presenter needs the new instance method. Other callers of the static helper still need to be checked and moved over. A test should confirm that both onSaved and the project path call deleteFailedDownload with the selection already filled in.